In ChatTest, two tests build a chat message by hand in exactly the same way. Each sets id 11, a conversation, a sender, text content, type "text" and a fixed timestamp, then adds it to the fake server's stored messages without pushing it. The two blocks differ only in conversation id, sender and content. The duplication makes the tests harder to read and easy to let drift apart. I want this scenario expressed in one place, with both tests behaving exactly as they do now.

Right now two tests each make a new ChatApi.Message, fill every field and add it to app.server.data.chatMessages. The read-receipt test uses conversation 1, sender 2 and "改到十点". The new-conversation test uses conversation 6, sender 5 and "收到，马上到。". The id 11, the messageType "text" and createdAt "2026-11-28T09:00:00" are the same in both. After storing the message, each test calls app.passTime(5000) and waits for the text, so the app is expected to find the message by polling, not through a push.

I'll add a small private helper taking the conversation id, sender id and text, and place it next to the other helpers such as notifications(). I'll keep the id fixed at 11 because the first test asserts readUpTo equals 11L, and I'll say so in the helper's doc comment. The comment will also mark this as the stored-but-not-pushed path, as opposed to the helper that mimics another user's POST. I considered passing the id and timestamp as parameters, but nothing in these tests varies them, so that would only add noise. The conversation id parameter takes a long to match how conversation ids are used elsewhere. The sender takes an int, like the existing literals.

Behaviour must not change. Both tests should still pass with the same assertions, including readUpTo reaching 11L and the waits for the message text. The helper must keep calling chatMessages.add directly and must not route through any push path.